The image helper refers to the Picasso library through short, unclear names such as t, x, p and m, and through calls like a(...), instead of the library's real public classes and methods. This probably does not build against the published Picasso dependency, and no one can read what the setup or the two loading paths do. The helper should use Picasso's proper API while keeping the same behaviour: logging on, a failure listener that logs, an LRU memory cache, and a no-cache load path that neither reads from nor writes to the memory cache.

Today initial() creates a new ImageHelper and configures a builder through chained a(...) calls. Going by the arguments, one call turns on logging, one attaches a listener whose onImageLoadFailed logs the uri and the exception message, and one sets an m(context) object that can only be the memory cache. The final a() then produces the instance's picasso. loadImage decodes the URL with URLDecoder and loads it into the ImageView. loadImageWithoutCache does the same but first passes p.NO_CACHE and p.NO_STORE to the request creator. Both methods swallow every exception. None of these names tells a reader which Picasso call is which, and the compiler probably cannot resolve them against the real library.

I want a pure renaming with no change in behaviour. t becomes Picasso, t.b_2 becomes Picasso.Builder and t.d_2 becomes Picasso.Listener. m becomes LruCache, x becomes RequestCreator and p becomes MemoryPolicy. Each a(...) call maps to the Builder method that matches its argument: loggingEnabled(true), listener, memoryCache and build. On the request side, picasso.a(url) maps to load(url), the policy call maps to memoryPolicy, and the final a(imageView) maps to into(imageView). I am keeping the structure as it is, including the try/catch blocks that swallow errors, the single-argument URLDecoder.decode, and the log tags. The goal is code that builds and reads correctly, not new semantics.

The same cleanup is needed in other places. The Room database implementation, the Retrofit API interface and the fragments that use navigation, ViewModel and expandable-layout code all have the same kind of names, and they should move to the proper androidx, Retrofit and library names at the same time so the project builds as one unit. For a test, I would check that loadImageWithoutCache applies both NO_CACHE and NO_STORE. I would also check that initial() replaces the instance on each call and that the listener logs failures.